The notification's screenshot button asks only for screen-capture consent. It then tries to save the PNG wherever ScreenshotFiles puts it, even when the app has not been granted permission to write to external storage, so on devices without that grant the save probably fails. Before asking for screen capture, the button should make sure storage write access is granted, showing a short explanation. If the user refuses storage, nothing else should happen and the screen should close. If storage is granted, either up front or in response to the prompt, the existing capture flow should continue unchanged.

Right now onCreate, after its early-exit check, goes straight to the MediaProjectionManager and starts createScreenCaptureIntent with REQUEST_CAPTURE. The frame is later written through a FileOutputStream to the location ScreenshotFiles picks. Nothing checks WRITE_EXTERNAL_STORAGE first, so a user can go through the capture consent and still end up with no file. Storage should be settled first, so the capture prompt only appears when the save can actually happen.

The project already has PermissionUtils with hasPermissions, requestPermissions taking a rationale string and request code, and a PermissionCallback with granted and denied hooks. Using it keeps this activity consistent with the rest of the app, instead of calling checkSelfPermission and requestPermissions by hand. I'll have the activity implement PermissionUtils.PermissionCallback and move the capture-intent code into onPermissionsGranted. onCreate then calls that directly when the permission is already held, or otherwise requests it under a new REQUEST_STORAGE code with a new string resource, toggle_screenshot_storage. onRequestPermissionsResult calls super and then forwards to PermissionUtils. onPermissionsDenied just finishes, which matches what the activity already does when capture is refused. The new string needs adding to the resources. The manifest probably already declares the permission, but that is worth checking.

The existing Robolectric test needs rewriting. After setup, the last requested permission should be WRITE_EXTERNAL_STORAGE. The only started activity should be the system REQUEST_PERMISSIONS prompt, with no capture intent yet. After the permission is granted on the application shadow and the result is delivered with the recorded request code, the next started activity should be the screen-capture intent. From there, the test continues with the existing refusal-closes-the-activity check.